When Sukuna is inside the player, fingers sitting in the inventory are left alone. He should occasionally devour a held finger on his own. When he does, he says "Thanks for meat. Hahaha!" on the action bar and his stored "s" value on the soul rises. This makes carrying fingers matter.

Only a test is added here, in DomainsTest. It follows the existing style of using run, items and slot. The setup gives the player a soul and two Sukuna fingers, selects slot 1 so the fingers are in hand, uses the soul, and ticks once. Then it ticks 2000 more times and expects the action bar message "Thanks for meat. Hahaha!". After that, no SukunaFingerItem.block should remain, and the soul in slot 0 should have "s" equal to 2.

Before writing the assertions I need to check how the eating behaviour is triggered. It is probably random per tick, and 2000 ticks has to be a long enough window to eat both fingers reliably. The test should pin down three things. Both fingers are gone, not just one. The count rises by exactly one per finger, so it ends at 2 and not some other value. The message text matches exactly, and I should confirm where that string is defined. It would also be worth confirming that the random source is seeded in the test harness, so the result stays deterministic.